The dp/sp conversion helper that ClickThrottle and many views and decorations use has an unclear name, `e_2.k` and `e_2.s`. Readers can't tell what these calls do. The helper should have a descriptive name, so the size conversions read clearly wherever they are used.

In ClickThrottle, `popup` builds a TextView and gets its padding from `e_2.k(activity, 10)`. That is a dp-to-pixel conversion hidden behind a name that says nothing. The same helper appears across the calendar month views, the item decorations, the loading dialogs and the clear-icon edit text. Its sibling `s` does the sp-to-pixel conversion for text sizes. I'm renaming the class to `UiUtils`, `k` to `dpToPx` and `s` to `spToPx`. This is a pure rename, so every call keeps its arguments and behaviour, including the float overloads such as 15.0F and 2f.

Putting a local wrapper in each caller would leave the unclear name in place, so I'm renaming at the source. Every import and every fully qualified reference has to move together, for example `com.bumptech.glide.e_2.k` in LoadingDialogView. Comments that mention `e_2.k`, like the one in DividerDecoration, need updating too. A stale reference fails compilation, so a clean build is the main check. It is still worth a quick look that the popup padding renders unchanged.